The current user's id is read through an accessor named `getUserId_2` on the App singleton. Across the Me screen, comments, user info, chat and account screens, that name says nothing about which id it returns. That invites confusion with other id accessors and makes misuse likely. Callers should use an accessor whose name says plainly that it returns the logged-in user's id.

MeFragment reads `App.getInstance().getUserId_2()` in three places. It uses it to look up the local User row in onResume, to pass "userId" to QrcodeOfMeActivity, and as the id for `presenter.resetHeadPic`. Other screens do the same thing. SendCommentActivity, UserInfoActivity, ChatActivity and MyAccountActivity all use it for DataSupport queries, REST calls and RongCloud token requests. The `_2` suffix is unclear, and readers can't tell it means the logged-in user. I'm renaming the accessor in App to `getLoginUserId` and updating every call site. I'm not adding a wrapper next to the old name, because two names for one value would keep the ambiguity alive.

This is purely a rename, so behaviour must not change. Each call site should get exactly the same value as before. The odd mix of "userid=?" and "userId=?" queries stays as it is. So does the unguarded `userList.get(0)` in ChatActivity. Some callers are probably in files I haven't touched yet, so I'll search the whole project for `getUserId_2` and expect no remaining uses. There is no new logic to test. A build that compiles, plus a quick check that the Me screen still loads the nick, is enough.